The gang-list paging source is written against short, unclear names for its paging base class, its Rx types, its Retrofit response type and its LiveData calls, such as `f`, `l.a.r.a`, `l.a.b`, `r.t`, `.l(...)` and `.c(...)`. Nobody can tell what the class extends or which library method runs, so it is hard to review, debug or hand to other code. It should use the real paging, RxJava, Retrofit and LiveData APIs under their proper names, like the sibling data sources. Paging keys, state posting, join handling and retry should behave exactly as they do now.

Today this data source extends a class called `f<Integer, GangData>`. It holds an `l.a.r.a` for disposables and an `l.a.b` for the pending retry. Its callbacks are `l.a.t.c` objects with a method `e`, and it posts state by calling `.l(...)` on MutableLiveData. The names give no clue what they are. From how they are used I read `f` as PageKeyedDataSource and `f.f_2`, `f.a`, `f.e`, `f.c` as LoadParams, LoadCallback, LoadInitialParams and LoadInitialCallback. `params.a` is the key and `callback.a` is onResult. `l.a.t.c` is Consumer with accept, `l.a.t.a` is Action and `l.a.b.b` is Completable.fromAction. `r.t` is Retrofit's Response, with `e()` as isSuccessful and `a()` as body. The scheduler calls are Schedulers.io() and AndroidSchedulers.mainThread(). `.l` on LiveData is probably postValue, the variant that works from any thread. Each of these mappings needs a check against the library signatures before I commit.

The goal is a rename, so behaviour has to stay put. loadInitial still asks for page 1 with 10 items. It posts LOADING to networkState and initialLoad, and on success it clears the retry, posts LOADED to both and hands back a null previous key and 2 as the next key. loadAfter fetches page `params.key` and hands back `params.key + 1`. loadBefore uses the same arithmetic today. That deserves its own look, and I will not touch it here. join posts LOADING to initialLoad and LOADED when any response arrives. It sets joinState only when isSuccessful() holds, and it posts a thrown error to networkState. retry() only runs when a Completable is pending, on io with observation on the main thread.

I could keep the old names and add comments that translate them, but that leaves the class unreadable and out of step with its siblings. StudyGangDataSource, GangRequestListDataSource and ClassRoomDataSource are moving to PageKeyedDataSource, CompositeDisposable, Completable, Consumer and postValue in the same way. Using the real imports across all of them keeps them consistent and lets the compiler check each call against the actual APIs.

A few edge cases matter. The getGangList subscriptions in the three load methods set no schedulers, and join and retry do. I keep that exactly as it is and do not add subscribeOn to the loads. With a null action, setRetry must still clear the pending retry rather than wrap a null. The comments that mention `params.a` and `d.e()` need rewording to `params.key` and `d.isSuccessful()` so they still match the code. The `Intrinsics.checkNotNullExpressionValue(nextPage, "params.key")` message already uses the readable name and stays the same.

Other code has to follow. LoadAfterErrorHandler, LoadBeforeErrorHandler and LoadInitialErrorHandler take the params and callback, so their parameter types and Consumer interface probably need the same change. EmptyAction and ErrorLogger are passed to Completable.subscribe, so they must be an Action and a Consumer<Throwable>. Any factory or view model that builds this class passes a disposable container into the constructor, and that container is now a CompositeDisposable, so it still needs a look. The build also needs the paging, RxJava 2, RxAndroid and Retrofit artifacts on the classpath under these package names.

Tests should pin down the contract rather than the names, using a fake StudyGangService. loadInitial should report LOADED on both holders and call onResult with a null previous key and 2 as the next. loadAfter with key 2 should request page 2 and return 3. join with an unsuccessful response should post LOADED to initialLoad but leave joinState unchanged. A failing join should post an error carrying the throwable's message to networkState. retry() after a successful load should do nothing.